Tapping confirm on the offline result-key screen should show a loading state, attach the key and react to the outcome. Today the click listener uses view-model members that no longer match the view model's current API. The listener needs to use the current names so the flow works again.

On click, the listener currently calls resetAttachResult() on the view model. It then builds an AttachResultKeyBody from the activity's resultKey, calls attachResultKey, and observes attachResultKeyResult with an AttachResultObserver. The view model now exposes the outcome as attachResult, a LiveData of Resource<AttachResultKey> backed by a private _attachResult. It marks it @JvmField so Java code can read it as a field. Its doc says attachResultKey publishes to attachResult. The old field and reset method probably no longer exist, so this listener is out of step with the view model.

I'll observe attachResult instead. In place of resetting the previous result, I'll call showAttachLoading() so the screen moves into a loading state before the request starts. I still need to check that this method exists on the view model and sets _attachResult to a loading Resource. AttachResultObserver should also be checked to confirm it handles the loading status. A test should check that a click emits loading first, then the attach outcome, and that the observer receives both.